In the XML tree, Ctrl+V does not reliably paste cut or copied nodes the way the Edit menu's Paste does. It should, so that keyboard users can cut and paste elements in the tree without using the menu, with the same result.

The cut-and-paste test in this class already cuts "ramp" out of the clamp element through the Edit menu and checks that clamp's children become "#comment #text level level level". Pasting back from the keyboard is not covered. Ctrl+V on the tree probably falls through to Swing's default tree binding, or reaches no edit action at all, instead of our node paste. The right approach is to route the tree's Ctrl+V to the same paste action the Edit menu uses, not to write a second paste path. That way the rules about what may be pasted where, and the "Unable to paste" handling, stay in one place. The binding change itself is outside this test and still needs doing.

I'll extend the existing test rather than add a new one, so the clipboard already holds the cut "ramp". After selecting "V", I send a KEY_PRESSED event with VK_V and CTRL_DOWN_MASK straight to view.getXmlTree() on the EDT. Then I assert that clamp's children end with "ramp". Because the event goes directly to the tree, the check does not depend on window focus.